In the bathtub control screen, tapping a button more than once before its loading spinner clears stacks extra spinners on that button, and they never all go away. Separately, when the screen resets the button states, the I state is left set. Every button should show at most one spinner, and a reset should clear every flag.

The loading helper builds a progress bar and sets up its constraint layout params anchored to the button (topToTop and endToEnd on the view's id, a 16dp right margin). It then adds the bar to the container and stores it in the button's tag, so removeLoading can find it later. Nothing clears an earlier spinner first. A second call overwrites the tag, and the older bar stays in the container with nothing pointing to it. I'll call removeLoading(view) just before container.addView. Guarding the caller instead would miss other paths into the helper. Removing first reuses the existing cleanup, and it probably does nothing when the tag is empty. I still need to check that removeLoading handles a null tag.

In the reset block, flags M, N, O, P, F and G are cleared, but flag I is not. That leaves I's state stuck after a reset. I'll add state.setFlagI(false) to the block. A test should start loading twice on the same button and check that the container holds one progress bar. It should then call removeLoading and check that none are left. It should also check that every flag, I included, reads false after the reset.